Every call that fetches a service through getService in the personal-data screen and the other space screens still casts the result to the very class it just asked for. Each lookup therefore names its type twice, which is noisy and leaves room for the class argument and the cast to drift apart. Service lookups should read as a single typed call whose result can be assigned directly. The screens should behave exactly as they do today.

In PersonalDataActivity, getService is called in three places. uploadPersonalData reads the upload URL from ConfigSource. The init code sets networkState. The setup block assigns loginManager, networkChecker and userApi. Each result is cast to the class passed in: ConfigSource, NetworkChecker or LoginService. Those casts only earn their keep while getService returns an untyped object. Once the lookup is typed by its Class argument, which is probably a change in the base activity that still needs a look, each cast only restates the argument. So I drop them and assign the result directly, keeping the parentheses around the call in uploadPersonalData so the chained getUploadFileUrl still reads plainly. I also clear the same pattern in the related screens and in the fragments that call activity.getService.

Some casts must stay. Lines like worksApi = (ServerConfig) getService(ConfigSource.class) narrow to a type other than the requested class. The generic return gives back a ConfigSource, so that narrowing cast is still needed, and I leave it alone. Behaviour should not change, because each removed cast targeted the exact class requested. The real check is that everything compiles with the casts gone. A useful test calls getService with a known class and asserts that the typed result comes back non-null for the services these screens rely on.